The driver's main screen ignores the channels the driver works in and never shows the wallet balance. It should follow the profile's channels and each saved choice, and show the wallet's real balance formatted with its currency, e.g. "12.75 EUR", matching the credit info screen.

In the application wiring, `model.settings` gets a fresh `ChannelSettings`, but nothing ever fills it or pushes it to `model.channelEvents`. Nothing forwards `session.optionalRouteSubject` into `model.balances` either. So the main screen probably never learns the picked channels or the balance. I'll merge `session.profileSubject` with `session.changes`. On each emission I'll read `Preferences.channels`, map each `Address` to its id as `selectedChannelIds`, and leave it null when that list is null. Then I emit the settings. `channelEvents` has to become a `BehaviorSubject`, because the main screen subscribes later and must still get the last settings. An empty optional balance emits nothing.

Other things need to change too. `RideSessionManager` builds the balance from the newest transaction's amount when it should use its balance. The activity prints the raw minor units, so it should go through `BalanceFormatter`. `DriverMainConsumer` should rebuild `activeDrivers` from the ids. A test should publish a 7.25 payment that leaves 12.75 EUR, then expect "12.75 EUR" both on the main screen and on the credit info screen opened from it.